There is no check that the camera answers another app's picture request properly. When an app sends an image-capture intent without saying where to store the picture, taking the shot and pressing Save should close the camera and return OK with the picture itself in the result. That picture should keep the shape of the shot taken and be small enough to travel in an intent. A test should pin this behaviour down so a later change to capture or review cannot quietly break it.

The capture-intents test class already has a video-mode test and runs under Robolectric with the phone camera, YUV image and surface view shadows. It has no cleanup step of its own. The sibling test classes I'm touching are dropping their after-step that reset the shadow camera's scene in favour of a shared `CameraRun.close()`. I'll add the same `@After` step here, so every test in this class leaves the camera in the same state as the others.

The new test starts the activity with a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent, with no output extra. It clicks the shutter and waits up to 5 for the review save button to be shown, because review appears only after the shot has been processed. Then it presses Save. After that I check that the activity is finishing, that the result code is `RESULT_OK`, and that a `Bitmap` comes back under the "data" extra.

The shape check is the delicate part. The picture may come back rotated, so I compare the long side over the short side with the picture size set in the current module's parameters, allowing 0.02 for rounding when the picture is scaled down. The size bound is a pixel count of at most 50 × 1024. That keeps the extra small enough for a result intent without tying the test to an exact thumbnail width. Reading `mParameters` and `mCurrentModule` from a `BaseModule` cast probably relies on those fields being reachable from the test package, which still needs a look.